Several screens build RoundDialog through its Builder using setter names that the Builder does not have. Examples are title/message/confirmText, setContent, setContentGravity, setLeftText/setRightText and setOnRightClickListener. Those calls don't compile. The Builder should accept these alternate names and behave exactly as the existing setters do, so the screens can keep their own spelling while still getting the same dialog.

The Builder today offers the set-prefixed setters: setTitle, setMessage, setGravity, setCancelText, setConfirmText, setConfirmListener, setCancelable and setCanceledOnTouchOutside, with create() producing the dialog. It already has at least one alias that just forwards to setConfirmListener, so forwarding is an established pattern here. The callers use other vocabularies. The open-account screen chains title/message/confirmText/cancelable/gravity/canceledOnTouchOutside. The operator screen uses setContent and setContentGravity. The share fragment uses setLeftText, setRightText and setOnRightClickListener. Other screens probably use further variants such as setPositiveText, setOnConfirmListener, setOnConfirmClickListener, setConfirmCallback and build(). I could rewrite every caller to the canonical names, but those call sites are being reworked under other renames too. Thin aliases keep the callers as they are written, and each alias stays a one-line delegation, so no state gets duplicated.

Every alias must return the Builder so chaining keeps working, and build() just returns create(). The mapping has to be exact. Left maps to cancel, and right/positive maps to confirm. Content maps to message, and content gravity maps to the single gravity field. A mix-up here would silently wire the delete confirmation to the wrong button. A test should check that each alias leaves the Builder in the same state as its canonical setter, especially setOnRightClickListener and setLeftText. The other renamed APIs in those screens, such as PhoneUtils, ToastUtil and the RxBus send call, still need their own checks elsewhere.